Several activities keep their main-thread handlers in fields with numbered names: handler29 in the insulin-link upgrade screen, handler32 in the compatibility test screen and handler34 in the test-info settings screen. The upgrade screen's handler class is also called MyHandler, which says nothing about its role. The numbers carry no meaning and make the code harder to read, search and review. The names should say what each field is, so a reader does not wonder whether the number matters. Behaviour must stay exactly as it is.

In the upgrade activity, the field handler29 holds an instance of a private static nested class, MyHandler. That class keeps the activity in a WeakReference so that delayed messages do not keep a closed screen alive. The field is used in many places. The upgrader's progress callback removes checkRunnable once progress is above zero and then sends message 0 with a 500 ms delay. onComplete removes updateRunnable and checkRunnable and then sends message 1. onError reposts checkRunnable. The handler itself reposts updateRunnable after 500 ms, and onCreate schedules checkRunnable at CHECK_TIME_INTERVL. None of this depends on the number 29. It is just noise in the name.

I'm renaming the field to handler and the class to UpgradeHandler. A plain "handler" is enough because each activity has only one. The class name matters more, since it appears next to other handler types, and UpgradeHandler says it drives the upgrade progress UI. I keep the class static and keep the WeakReference. Making it an anonymous or inner class would bring back the leak the comment warns about. The message codes, the 500 ms delays and the order of removeCallbacks calls stay as they are. This is a rename only.

The same cleanup applies in SettingCompatibilityTest, where handler32 is created in setup and posts the left- and right-channel complete runnables. It also applies in SettingsTestInfrom, where handler34 posts syncTask after a toggle. Both become handler. I still need to check that no subclass, test or reflection-based code refers to the old field names. The fields are package-private or private, so a project-wide search should settle it. I also need to check that no local variable named handler in these classes would now shadow the field.

There is no new behaviour to test. The useful checks are that the project compiles, that the upgrade screen still updates progress and finishes on message 1, and that the compatibility and settings screens still fire their delayed runnables.